The tile code queries the folders table through a Uri variable named allTitles, a name that has nothing to do with what it points at. The same misleading name shows up around the launcher's provider queries. Local names should say which table they address so the code reads clearly when maintained.

When a tile of type "apps" is removed, this method builds a Uri for the provider's folders table and queries it by TILE_ID. It stores that Uri in allTitles, a name probably carried over from a template, and it misleads anyone reading the query. I am renaming it to foldersUri, matching slidesUri and weatherUri in the pictures dialog and the weather service. A shared naming pattern suits the code better than inlining Uri.parse into the query call. It keeps the lines short and stays consistent with those other classes.

Behaviour must not change. The selection string is still concatenated from cTree.get(sC).id. When no folder row matches, tmpId stays empty and the two later deletes still run with that empty id. I am leaving all of that alone. Nothing else in this method has to change, and since nothing observable changes, compiling is the main check here.